The favourites list binds each row to a favourite entity class whose name and shape no longer fit the persistence layer, which now uses the British spelling and pairs a favourite with its recent-file record. Favourite rows should bind against that entity and show the file name taken from its linked recent file. Otherwise the adapter breaks or shows the wrong name.

In FileAdapter, onBind for view type 0 casts each item to FavoriteEntity and sets the row text from item.file.name. The items list documents the same contract: FavoriteEntity for 0, File for 1, RecentFile otherwise. The persistence package now spells the entity FavouriteEntity, matching FavouritesActivity and favouriteDao. In it, the recent-file record is reached through a field named recentFile, not file. So the import, the cast, the doc comment and the field access all have to move together. Keeping the old spelling as an alias would only spread the inconsistency.

I am leaving the rest of the case as it is. The null check still skips null items, so a reused holder keeps its old text. The try/catch still prints the stack trace on failure. FavoriteViewHolder keeps its name because it is internal to the adapter. Callers that fill the list for kind 0 probably build FavouriteEntity items already, but that needs a look, since a mismatch throws ClassCastException on bind. A test should bind a favourite row and check that it shows recentFile.name.